Offer availability slots, offer blackouts and site opening hours all carry the same data: a day, a start time and an end time. Today each one has its own resource class that repeats the same fields and parsing. I want a single resource type to back all three, so that the duplication goes away and the three stay consistent. The JSON the app reads should keep deserializing exactly as before.

OfferAvailabilitiesResource declares seven day lists (monday through sunday) typed as List<OfferAvailability>. Each list has a @JsonDeserialize(contentAs = OfferAvailabilityResource.class) so Jackson knows which concrete class to build for the interface. OfferResource separately keeps its blackouts as Map<String, BlackoutResource>. Meanwhile OpeningHourResource in the core package already models "a day with a start and end time" for site opening periods. So the same shape lives in three classes. The fix is to make OpeningHourResource implement OpeningHour, Blackout and OfferAvailability, and to update its Javadoc to say so. Then every contentAs here points at OpeningHourResource, which needs a new import of the core class, and OfferResource's blackouts field, getter and setter switch to Map<String, OpeningHourResource>. Merging into the existing core class makes more sense than promoting OfferAvailabilityResource, because the opening-hour type is already shared and lives in core.

Once nothing references OfferAvailabilityResource and BlackoutResource, they can probably be deleted, but I should grep for other users first. The one real risk is field naming. If the old classes used JSON property names other than day, startTime and endTime (or extra fields), deserialization would silently drop data. I need to compare them before relying on the merge. A test should deserialize a sample offer payload containing availability for several days plus blackouts. It should assert that each entry is an OpeningHourResource with the expected day and times, and that days with no slots still come through as expected.